When committing a request's transaction fails, the error is only logged. The client still gets the handler's success status and body, and the leftover transaction is not cleaned up. A failed commit should answer 500 with no body and leave nothing committed.

Today, in TransactionFilters, the response filter commits the per-request transaction. If that commit throws an SQLException, it logs "Error while committing transaction" and does nothing more. The client receives whatever status the resource set, such as 200, even though the write never landed. The connection may also be left in an aborted transaction. The fix in that catch is to attempt a rollback through ConnectionManager.rollBackTransaction(), logging but swallowing any failure there. Then the status is set to INTERNAL_SERVER_ERROR and the entity cleared, so no success payload leaks out. Answering an error is better than retrying the commit, because a failed commit cannot be retried meaningfully.

For the test in AuthAndTransactionsTest, I need a commit that fails only at commit time. A deferrable, initially deferred unique constraint on note.text does that. I pre-insert the value, and a handler asked to return 200 inserts a duplicate. The test should assert the response is 500, and that exactly one row with that text remains, so the duplicate was not committed.